Several classes this screen-action lambda depends on have been reorganised, and it no longer builds against them. The observer adapter class has moved to another package. A static on DeleteAccountActivity, a flag on DashboardActivity and the block-runner field on CoroutineLiveData are now reached under different names or can no longer be reached directly. The lambda needs to point at the current names so the project compiles again. Every action must behave exactly as before: opening the privacy-policy page, clearing the live-data runner, the double-back-to-exit on the dashboard, and the profile observer in the account screen.

Right now the lambda imports ObserverAdapter from app.auth.callbacks. In case 2 it reads DeleteAccountActivity.requestCode into a local before calling loadWebPage. In case 14 it writes null straight into CoroutineLiveData.blockRunner. In the dashboard back-press branch it checks and sets dashboardActivity.backPressedOnce. None of those names match the current shape of the classes. The adapter now lives in app.language.selection under another name, and ViewCallbackDispatcher is being moved to the same import in this change. So the cause is plain symbol drift, not a logic fault.

I want the smallest change that brings back the old behaviour, so I rename each reference in place instead of restructuring the callers. In case 2 the local is never used, and the matching static is now called $stable. That name is unclear, but reading it is harmless because it only feeds an unused local. For blockRunner, the field probably is not accessible from outside CoroutineLiveData any more. Rather than make it visible or use reflection, I go through a small accessor in the same androidx.lifecycle package, CoroutineLiveDataAccessors.setBlockRunner. That keeps the write to null and keeps the access rules tidy.

The dashboard flag is the part I trust least. Its new name, initialized, says nothing about back presses. I still need to confirm that it is the same field the runnable posted with the 2000 ms delay clears. If it is not, the first back press would arm the exit forever, and any later press would call finishAffinity. The branch must keep its order: check the flag, finish the affinity if it is set, set it, then show the short toast. For the profile observer, I need to check that the relocated adapter still takes the same (int, function) constructor, with mode 10 and the AccountClickHandler with id 14. The existing comment already notes that each call adds another observer, and I am not changing that.

Tests should pin down four things. Two back presses inside the window finish the affinity, and one press followed by the timeout does not. Case 14 leaves the live data without a block runner. Case 2 still loads the privacy-policy URL. Triggering the account action registers an observer on profileResponse that routes to the click handler.